The test case factory builds NamedTestCase and TestCase with the argument names `tc` and `delimiter`. The domain model now names these fields `testCase` and `columnDelimiter`, so the factory no longer compiles against it. The factory should build test cases from create, update and run commands using the domain's field names, with the same values as before.

TestCaseFactory has three `from` overloads, one each for TestCaseCommand, UpdateTestCaseCommand and RunTestCaseCommand. Each builds a NamedTestCase around a domain TestCase with the default Tolerance, the command's column delimiter, and its elements and arguments mapped through toElement and toArgument. The run command gets an empty name. The overloads pass named arguments `tc` and `delimiter`. The domain NamedTestCase now declares `testCase`, and TestCase declares `columnDelimiter`, which matches the naming already used by TestCaseMapper and the new TestCaseConverter. With the old names the calls no longer compile.

The fix is only to rename the named arguments in all three overloads. Switching to positional arguments would also compile, but TestCase's parameter order is tolerance, elements, arguments, columnDelimiter, so a positional call is easy to get wrong when fields are reordered. Keeping named arguments avoids that. Nothing about the built values changes. Anything else still using `.tc` or `.delimiter` on these types needs a look and the same rename. A test should check that each command produces a test case carrying its name (empty for run), delimiter, elements and arguments, with the default tolerance.